Several view binding classes, including the one for AskQuestionActivity, fill their fields through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what the calls do. The same constructors already use `Utils.findRequiredView` and `DebouncingOnClickListener` elsewhere, so the files mix two styles. It is unclear whether the single-letter helpers even resolve against the butterknife `Utils` that the code uses. I want every binding to use the library's descriptively named view lookup and cast helpers, with no change in behaviour. The code should then build and read clearly.

Today the AskQuestionActivity_ViewBinding constructor assigns tvTitle, lLayoutHead, rl_module, et_title, et_content, tvPicNum, llPicRoot and gv with `Utils.a(source, id, description, Class)`. From its arguments, `Utils.a` looks up a required view in `source` and returns it as the given type. For tv_add_label, which is both a field and a click target, the constructor first calls `Utils.findRequiredView`. It then passes that view to `Utils.b(view, id, description, TextView.class)`, which plainly casts an already-found view. Nothing about these two names tells a reader that, and they sit next to calls that do have readable names. Probably `a` and `b` are not members of the butterknife `Utils` in use at all. That needs a check, but either way the fix is the same.

The fix is to call the named equivalents. `findRequiredViewAsType` takes the same (source, id, description, class) shape as `a`. `castView` takes the same (view, id, description, class) shape as `b`. Because the argument lists match, each call keeps its id, its field description string and its target class. The only thing that changes is the method name. I could instead add local aliases or wrapper methods named `a` and `b`, but that would keep the unclear names and add code for no gain.

The field-plus-click case needs care. tv_add_label must still be looked up once, and that same view must be stored in `viewAddLabel` so unbind can detach its listener. So the field has to come from `castView` on that view, not from a second lookup. The listener wiring through `DebouncingOnClickListener` and the `target.addLabel()` call stay as they are, as does the img_left back binding that follows.

The same rename applies in the other binding classes that use this pattern: QuestionDetailActivity, ServiceActivity, ResetPhoneActivity and ResetPasswordActivity. QuestionDetailActivity also needs its imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener method renamed to `doClick`. Other binding files probably need the same look.

A test should check three things. Binding each activity fills every field with a view of the right type. A missing id, or a view of the wrong type, fails with the field description in the message. Clicking tv_add_label still calls `addLabel` until unbind clears it.